Two names in BatterySaverView say the wrong thing. The method that returns the whole slider track's rectangle is called as if it returned only the knob. The repeating task posted when the saver overlay appears is called a "hide" task, though it refreshes the overlay's status. Readers of the touch and drawing code get misled. Please rename both so the names match what they do, with no change in behaviour.

The bounds method is named knobBounds. Its own doc comment says it returns the bounds of the whole slider track, centred at 78% of the height, 52dp tall, and at most 60% of the width or 420dp wide. onDraw uses the result as the track it paints with rounded corners. onTouchEvent derives the knob radius and travel from it. Any reader of those two places has to stop and work out that "knob" here means the track. Likewise hideTask is a RefreshTask built with (byte)1. The setter posts it when the overlay turns visible and removes it when the view goes GONE. That suggests it drives periodic status updates, probably of the status array, not a hide action. The name points the wrong way.

I'll rename them to trackBounds and statusTask. The other option the code suggests is to leave the names and add comments. But the method already has an accurate comment and the name still contradicts it, so renaming is the clearer fix. Both members are public, so other classes may reference them. MainActivity or GameMain, or whatever else touches hideTask or knobBounds, need a look and must be updated in step, or the build breaks.

Behaviour must stay identical. The geometry math, the post and remove pairing on the handler, and the visibility toggling are all untouched. Nothing new needs testing. At most, an existing check that the slider's hit area matches the drawn track and that the refresh stops on hide should still pass after the rename.